The FacebookHelper field named loginManager actually holds a Facebook CallbackManager, not a LoginManager. The code also calls LoginManager.getInstance() nearby, so the name reads wrong and is easy to confuse. Rename it so it says what it holds, and keep login behaviour unchanged.

FacebookHelper keeps a public com.facebook.CallbackManager in a field called loginManager. The login method assigns it a new CallbackManagerImpl and hands it to LoginManager.getInstance().registerCallback. The helper's onActivityResult forwards to it. So the same method holds both a real LoginManager and a callback manager named "loginManager", which is confusing. The javadoc on onActivityResult repeats the wrong name. A rename to callbackManager fixes all of this and matches the declared type. I considered making the field private and sending everything through the helper's own onActivityResult. I'm skipping that here, because LogInActivity reads the field directly and this change should stay a plain rename.

Because the field is public, LogInActivity's onActivityResult also has to change from loginHelper.loginManager to loginHelper.callbackManager. I still need to search for any other outside readers. The null case stays the same. The field is null until login runs, and the activity guards only on loginHelper being non-null. Behaviour doesn't change, so the real check is that everything compiles and the login result still reaches the callback.